In the saved-game summary, a replayed Sudoku board draws most cells with no spacing at all. Only the two columns just before each 3x3 block boundary get grid lines and block gaps, so thin lines are missing and the wider gaps under the third and sixth rows break off instead of running across the board. Every cell should get its grid line, and block gaps should span whole rows and columns.

In ChessSummaryAdapter, the Sudoku branch builds a LinearLayout.LayoutParams for each cell. It calls setMargins only when j is 2 or 5, and every other cell keeps zero margins. The call itself already covers each case: a base margin of 1 on every side, plus rightGap(i, j) and bottomGap(i, j) for the block boundaries. The j guard is what drops the thin lines in the other columns. It also limits the bottom gap to two columns, even though bottomGap depends on the row. I plan to remove the guard and apply the same margins to every cell. I won't add a row condition, because the gap helpers already decide where the wider spacing goes.

This file needs a regression test. It sets up ActivitySavedGameDetails with a chess game to get a real RecyclerView parent, then creates the adapter for a 9x9 Sudoku game and binds position 0. The test checks that the first cell of the first row has left and right margins of 1. It also checks that column 0 of the third row has a bottom margin of 5, which shows the block gap now runs across a column that is neither 2 nor 5.